The delete-account, appeal and verification parts of the account security screen are not wired to the rest of the screen. They call a request helper that does not match the one the screen uses. Their state parameters have types that disagree with what that helper expects. They are private, so the screen cannot place them. The delete confirmation also cannot pass the entered code through.

Submitting an appeal, asking for a deletion code and confirming deletion should all go through the same request handling as the other account changes. That handling covers the busy guard, error and notice messages, and session clearing.

Right now `submitAppeal` and the code-request button in `deleteAccountSection` call a plain `request(...)`. The dialog's `deleteConfirmButton` calls `confirmAccountDeletion` with a long flat argument list. The state they carry is typed as `MutableState<Boolean>` for `sent`, `success` and `codeSent`, and `MutableState<Int>` for `attempts`. The shared helper that every other account action uses is `accountSecurityScreenRequest`. It takes a nullable uid and a scope, then the busy, error and notice states, `app` and `onDone`. After those come string states that it clears after password or email changes, an `AccountProfile?` state it refreshes after verification, and the appeal reason it empties after `/api/appeal`. The two shapes don't line up, so these sections can't share the helper's handling of the busy guard, errors, session clearing and follow-ups.

I'll make the helper `internal`. I'll give `clearsSession` a default of false and `passwordRewrap` a default of null, so callers outside password changes can leave them off. Then I'll point these three call sites at it. To make the arguments fit, `apiTag` becomes `String?`, matching the helper's `uid: String?`. Since the helper returns early on a null uid, a signed-out state now just does nothing. The three former Boolean states become `MutableState<String>`, and `attempts` becomes `MutableState<AccountProfile?>`, because that is what the helper writes into in those positions. The parameter names `sent`, `success`, `codeSent` and `attempts` no longer describe what they hold. I'm keeping them for now to limit churn, and they are worth renaming next.

For the confirm button, I don't want `confirmAccountDeletion` to take the whole state bundle again. It only needs `confirmOpen` and `code`, plus a callback that receives path, body, success notice and `clearsSession`. The button supplies that callback by forwarding to the shared helper. This keeps the deletion logic separate from the screen's state plumbing. It also means the code typed into the dialog is the one that gets sent. `confirmAccountDeletion` has to change to that signature, and I'll confirm it sets `clearsSession` for deletion.

`accountVerificationRow`, `deleteAccountSection` and `deleteConfirmButton` become `internal` so the screen can compose them. In the screen, the delegated `var ... by remember` fields need to become explicit `State` values, such as `profileState`, `busyState`, `errorState` and the password states, plus a `code` state. That way they can be passed as `MutableState` rather than as plain values. Two other references need fixing. The danger styling flag on the confirm-code button is named `danger`, not `destructive`, and the dialog's label composable is `DeleteLabel`.

There are a few edge cases. The busy check in the helper now reads `busy.value` directly. A second tap while a request is in flight still returns without sending. The confirm-code button stays enabled only when nothing is busy and `code.value.length == 6`. The helper reports a failure only while `app.user?.id` still equals the requesting uid, so errors from an account that has since changed are dropped. For the appeal, the helper empties the reason on success and leaves it in place on failure.

Tests should cover these points. A null uid sends nothing. A second submit while busy is ignored. Confirming deletion posts the entered code and honours `clearsSession`. A successful appeal empties the reason. The confirm-code button is disabled until exactly six characters are entered.